The callback classes around AntiAddictionSdk (for example AntiAddictionSdk$12, $11, $8, $7, $22 and $10$1) keep their captured state in fields with unclear, dollar-laden names like val$callback, val$preChargeTO and this$0. These names make the pay-check and login-limit logic hard to read and review. Please give these fields plain, descriptive names throughout, with no change at all to the codes and tips each callback reports.

Today AntiAddictionSdk$12 stores four final fields, set in its constructor: the SDK, a CheckPayCallback, a PreChargeTO and a BusinessConfigTO. onComplete reports 301 with the pre-charge tip when result is -1. It reports 302 with that tip when getTouristLimitHandle() is 3, and 301 otherwise. That logic is fine; only the field names get in the way. I'll rename them to sdk, callback, preChargeTO and businessConfigTO, matching the constructor parameters. The constructor signature stays as it is, so callers inside AntiAddictionSdk need no edits. Writing this.callback.callback(...) reads a bit oddly, but Java keeps the field and the method apart. The sdk field isn't read in onComplete, but I'm keeping it so the constructor and the sibling classes stay uniform.

The real risk is access from one class into another's fields. AntiAddictionSdk$10$1 reaches into its enclosing listener through this$1.val$callback. So the callback field in AntiAddictionSdk$10 has to be renamed in the same pass, and $10$1's own outer field gets a readable name, preChargeCallback. I'll rename the same way in $7, $8, $11 and $22, where $22 has only the sdk field. The access$NNN helper names I'm leaving alone for now, to keep the scope tight. It still needs a check whether anything else reads these fields by their old names. Tests should pin down that $12 still maps -1 to 301, handle 3 to 302 and anything else to 301, each with the pre-charge tip.